The reports list always shows 100 rows, no matter how many reports actually exist. It should show exactly the reports the screen supplies, one row per report, so that users see real data and not a fixed run of placeholder rows.

Right now getItemCount in AdapterReports returns a hard-coded 100, and the constructor takes only the context, row layout and flag type. The adapter has a dataMembers field, probably typed List<ModelReports>, but nothing passes a list in, so the row count has no link to real content. That was likely left over from laying out the UI. The fix is to accept the list of ModelReports through the constructor, store it in dataMembers, and return its size from getItemCount. I prefer constructor injection to a separate setter because the adapter can then never be built without data.

Every place that constructs AdapterReports has to be updated to pass the list, and each caller should pass a non-null list, even an empty one, since size() would fail on null. onBindViewHolder probably still needs a look, to check that it reads from dataMembers at the bound position rather than filling in dummy values. A test should confirm that the item count equals the list size, including zero for an empty list.